Feed cells in the hot grid need a small text badge that shows what kind of feed they hold: live (直播), replay (回放) or picture (图片). Feeds of any other kind should show no badge. The cell currently calls a badge helper that the shared view utilities do not provide in a form it can use, so it needs a working badge to tell feeds apart at a glance.

HotFeedBigGridView hides its icon view itself when there is no feed, and otherwise hands the view and the feed to a ViewUtils helper. I am adding a static helper in ViewUtils that takes a TextView and a BaseFocusFeed and switches on getRealType() against BaseFeed.TYPE_LIVE, TYPE_REPLAY and TYPE_IMAGE. Each of those maps to a short Chinese label, and every other type maps to null. If the label is null the view is set to GONE, otherwise to VISIBLE, and the text is then set either way. Writing null into a hidden view is harmless and keeps the code to one path. Putting this in the shared utils class keeps it in one place instead of repeating the same switch in every cell, and it needs a new import of BaseFeed. The Chinese strings are hardcoded; moving them into resources can come later.

The call site in HotFeedBigGridView changes to the new name. That file also renames setVideoInfo to setLiveSource and drops an @Override on getBaseFeed, so those need a look in the other files as well. A test should check each of the three types for its text and VISIBLE state, and should check that an unknown type gives GONE, including a reused view that showed a badge before.